The app should open on a splash screen before reaching the home screen, and saved pages should load off the main thread. The usage notes of the Robolectric start-and-screenshot helper should then point at the activity the launcher actually starts, so people trying it see the real entry screen.

This helper starts the app the way a launcher would, using the manifest's MAIN/LAUNCHER intent, and saves a screenshot. Its javadoc gives a sample command whose optional -Dactivity names com.cyrovia.md5.app.HomeActivity. Once a splash activity becomes the launcher entry, that sample no longer matches the default path, so it misleads anyone copying it to reproduce what a user sees. The helper reads the launcher from the manifest, so its code probably needs no change. I only update the example to name com.cyrovia.md5.app.SplashActivity. Naming HomeActivity still works for jumping straight to the home screen, as am start -n would, but the example should show the normal entry point.

The rest of the work lives in other files: the manifest, the splash activity itself, and moving list loading to an io thread. That last move breaks tests that only idled the main looper. In the collect-list test I poll until the items show up, with a bound, and then idle the looper. A run without -Dactivity should now capture the splash screen, and other tests may need the same wait.